The manga "My List" screen crashes on some entries: an item whose type number falls outside the known set, or a manga with a chapter count of zero, takes down the list. These items should display instead, with the type badge falling back to the default background.

In MangaMyListPagingAdapter, the type badge background is picked with listOfTypesBackground[it - 1]. The existing comment already admits that a type below 1 or past the list's end throws when indexing. Unknown or new type codes from the backend would kill the row. I'll use getOrElse with entry 0 as the fallback. I suspect the manga label falls back the same way, so the background will probably match the text; I still need to check that label code. The comment should describe the fallback instead of the exception.

The progress bar weight divides by item.chapters. When that is 0, the division probably throws, assuming integer math. I'll guard the zero case and use a weight of 0, which leaves the filled bar empty. The "x / y chpt" text is unchanged. Tests should bind an item with type 0 and one past the list size and expect the first background. They should also bind an item with zero chapters and expect no crash.